The chain-packing layout helper in Assertions is called `b`, and it skips gone widgets by comparing visibility against a bare 8. Both are opaque to anyone reading the solver or its callers. The method should have a descriptive name and use the platform's named visibility constant, with behavior unchanged.

Today `Assertions.b` takes the container, the equation system, the widget list and an axis (0 horizontal, 1 vertical). It packs the widgets one after another, starting at the container's left or top, and skips any widget whose visibility equals 8. The name says nothing about what the method does. The literal 8 only makes sense if you already know it is `View.GONE`. The Javadoc repeats the magic number. I'll rename the method to `packChain`, import `android.view.View`, and compare against `View.GONE`, which is 8, so the logic is unchanged. I'll also update the Javadoc. Leaving the name as is and only adding a comment would still leave every call site unreadable.

Because it is a rename, every caller has to follow. The two calls in ChainGroup, for axis 0 and axis 1, need to be switched to the new name, and I still need to search for any other users of `b`. A test should check that a gone widget in the chain is skipped and that the positions of the visible widgets come out the same as before.